On the calling brand wall, tapping the "remind me" button while a reminder change is still being applied does nothing visible, and a failed toggle leaves the button silently unchanged. Repeated taps should be ignored up front instead of starting a new chain each time. A toggle that fails to produce the expected result should be reported to the user through the existing reminder error handling, not swallowed.

Right now onClick always builds a chain: it reads OneOnOneRemindService.isReminderSet(), runs toggleReminder, then checkReminderState, then applyReminderUi. toggleReminder checks inProgress and, when a change is already in flight, yields false. checkReminderState then returns false, and applyReminderUi only acts on true, so a false result simply does nothing. That hides two different cases: a redundant tap while busy, and a toggle that actually failed. Neither gives the user feedback. Also, every tap still pays for the whole chain, including the service query.

I'll check inProgress first in onClick and return early, so a tap during a change never starts a chain. With that filter in place, a false reaching applyReminderUi means something went wrong. I'll send it to onReminderError with an IllegalStateException, which shows the error dialog. I'm keeping the inProgress check inside toggleReminder as a backstop for a race between click and subscription, though it should rarely trigger now. The doc comments on toggleReminder and applyReminderUi need updating so they don't say a false result leaves the UI alone. I still need to confirm that onReminderError clears inProgress, otherwise the button would stay locked after an error. Tests should cover three things: a second tap while inProgress is ignored, a false result opens the error path, and a true result still redraws the button and shows the confirmation dialog.